The payable report test only checks that the supplier's outstanding list contains the purchase voucher. It never opens that voucher, so nobody confirms that the voucher detail screen reached from the payable report shows the right labels. I want that path covered so a wrong or missing label fails the test.

Right now the payable section opens report (3, 1), waits for "U Ba", taps it, and only asserts that the next screen's text contains purchaseVoucher. The screen is thrown away inline, so nothing goes further into the drill-down. I'll keep the outstanding screen in a variable, owing, tap the voucher on it, and capture the resulting DetailActivity. On that screen I'll assert two labels: the total label in total_in_sale_detail_tv, and the payable-amount label in receivable_amt.

The view id says "receivable", but in the payable context its label should read as payable. That wording mix-up is the likely regression to pin down. I'll build the expected strings with ThemeUtil.getString from the R.attr.total and R.attr.payable_amount theme attributes rather than hard-coding text, so the test follows the active theme or locale. This probably relies on the existing label helper and openNext behaving the same way they already do for the other drill-downs. The customer section after this stays untouched.